The cache keys and helper types in this code use short, unclear names for what are really Kotlin's standard pair and unit types. Use the standard Kotlin types everywhere, including the linked-domains lookup, so the code reads clearly and cache lookups keep hitting.

ListLinkedDomainsFunction checks manager.domainsCache with a key built as new p.e<>(packageName, fingerprint). On a miss it queries assetLinksApi.list with the login-credentials permission, maps the result with StatementHostMapper and stores it through DomainsCacheWriter. On a hit it wraps the cached list with q_2.f. AssetLinksManagerImpl is moving domainsCache and linkCache to LruCache keyed by kotlin.Pair, and DomainsCacheWriter will put entries under new Pair<>(packageName, fingerprint). Both lookups here have to build that same key type. A p.e key would no longer fit the cache's declared key type. Even if it were accepted, it would probably never equal the Pair the writer stores, so every call would miss and hit the network.

I'm only swapping the key constructor in both the null check and the cached read, and importing kotlin.Pair. The miss and hit logic stays as it is. The other files making the same swap (AppListPairer, PortalAppRepository, PasscodePresenter) need to compile against the new types too. A test should check two things. A second call with the same package and fingerprint returns the cached list without calling assetLinksApi.list again. A different fingerprint for the same package still triggers a new query.